Several helper names in the presentation code say something different from what the helpers return. The function called "unlocked fraction" actually gives a page number, the one called "purchased progress" gives a fraction, and the dp-to-pixel conversion has a vague name. The helpers should be named for what they return, so callers such as the levels bar and the comics pages read correctly and are hard to misuse.

In LevelsBar, the card width and item spacing are turned into pixels through a scaled-dp extension named toPx, because ScrollState works in pixels. The level card background picks the normal level colour when purchasedProgress() equals 1f, so that function clearly returns a fraction. In the comics pages, though, unlockedFraction() is compared to a page number to decide which hidden page shows its number rather than a lock. That name is wrong for what it returns, and it also fits the fraction-returning function much better. The conversion is also ambiguous: toPx does not say which unit it converts from, and it probably reads like the density-based toPx from Compose. Renaming it to dpToPx makes the unit plain without changing the math.

I need to do the renames in order. First, the page-number function becomes firstLockedPageNumber, and every place that compares it to pageNumber moves over. Only then can purchasedProgress take the freed name unlockedFraction. If I skip a caller, it might end up comparing a Float with a page number. That probably fails to compile instead of failing quietly, but I still need to search the whole project for all three old names, including the definitions and imports. Behaviour stays the same, so what a test should check is that a fully unlocked level keeps levelBackground and that the first locked page still shows its number.